Opening a note today shows only the plain thread screen, not the app's full thread view. The "note/{noteId}" route should show the full thread screen for the note taken from the route, fetched from the account's read relays. Opening a person or another note should navigate, and back should return.

Right now ku1 only knows how to build NoteThreadViewModel for a note route, using the "noteId" from the SavedStateHandle. The full thread screen, ThreadViewKt.ThreadViewScreen, is called without a view model, so it takes a FeedController from the entry's Hilt factory. ku1 has no provider for FeedController, so that lookup would fail. I'll add a provider that passes in the savedStateHandle itself, since the controller reads the note id from it. It also gets the nostr service and the feed repository, plus the config store, file provider ref, pending post manager and toast manager, cast from the registry. FeedController also has to go into the list of classes ku1 serves. I'm keeping NoteThreadViewModel registered, because removing it would need a separate look at who else uses it.

The screen fetches from relays, so the tests should block NostrService.defaultRelays, and the thread test should point inboxRelays at the loopback relay. The main test should check that the held FeedController's noteId is "abc" after navigating to "note/abc".